The text-to-speech module now reports playback state through a new status API, and the old enum status type is going away. The foreground service that shows the speech notification still listens for the old statuses. It needs to keep removing its notification and stopping itself whenever speech ends, fails or is stopped.

OnClearFromRecentService keeps an Observer over the old texttospeech Status enum. When the status is ERROR, COMPLETE or STOPPED, it calls stopForeground(true) and stopSelf(). The TextToSpeech module now exposes TTSStatus from its external package, so this observer has to take TTSStatus instead. Keeping an adapter from the new type to the old enum would only add a layer I would later have to remove. TTSStatus is probably a sealed type. Error and Stop look like classes that carry data, so they need is-checks, and Done is an object, so it is matched directly.

The terminal mapping is ERROR to Error, COMPLETE to Done and STOPPED to Stop. I want to check that the when still handles any non-terminal TTSStatus variants the way the old non-terminal branch did. Wherever the observer is registered, it probably has to observe the new LiveData type. A test should push Error, Done and Stop and check that the service stops each time, and check that an in-progress status leaves the notification in place.